Several classes still carry placeholder names that say nothing about what they hold. Listener callbacks use arg0 and arg1, click handlers use arg0, arg1 and arg2, and some locals are named pX_rect, pY_rect, joXxxxx, xxxxx and xxxxx2. This makes layout and animation code hard to read and review. I want these renamed to meaningful names, such as the size and offset of the centred rectangle, or the modifier and entity in listener callbacks. Behaviour, layout and callback signatures must stay exactly as they are.

In TTiledSprite the constructor computes two floats for the hidden child Rectangle. pX_rect is pWidth/10 * 5, half the width, and pY_rect is (pWidth - pX_rect) / 2, the margin that centres it. The names read as if they were x and y, yet pY_rect feeds both position arguments and pX_rect feeds both size arguments. The comment there already says the rectangle is a centred square that uses the width for the y offset too. I will rename them rectSide and rectOffset so the Rectangle call reads as offset, offset, side, side. The arithmetic and argument order stay as they are.

The two IEntityModifierListener implementations in this class take arg0 and arg1 in onModifierStarted and onModifierFinished. Their bodies, setVisible2(1) in one and the fade-out reset in the other, do not read the parameters. So I can rename them to pModifier and pItem with no risk, and this matches the p-prefix style used elsewhere. Renaming parameters does not change the override signature. The same pattern applies in TSetPanel and TMainMenuScene, where the click handlers actually use arg0, so every use there must be updated together with the parameter.

In TMainMenuScene the locals joXxxxx, xxxxx and xxxxx2 become joTr25sX, startY and startHeight. The expressions stay the same, including the divide by 2.4f.

No test changes behaviour here. A build that compiles is the main check. A layout check could still pin down that the rectangle for a width of 100 sits at offset 25 with side 50.